In the audio activity, the field that remembers a live stream URL whose track-info lookup came back empty is named `lastBadHtml`. The name is misleading: the field holds a stream URL, not HTML. Sibling audio activities hold the same value under different names. I want the field renamed so its name says it is the last stream URL that failed a lookup. The name should match across these activities. Behaviour and the saved-state key must not change, so a state saved before the rename still restores the remembered URL. The point is to keep anyone reading this code from being misled.

Right now `lastBadHtml` is a volatile String. When the progress dialog handles a live-stream item, `isNotLastBadHtml(item.uri)` checks whether the URI is non-null and different from the field. If so, a lookup runs, and when its result equals `PlayerResult.empty()` the item's URI is stored in the field. A later request for that same URI skips the network lookup, and the dialog opens with an empty result. The field is written to the instance state bundle under the key "LastBad7Html" and read back from it. Nothing HTML-related ever goes into it. It always holds `item.uri`, so the name is simply wrong. Other audio activities use `lastBadHtml` or `lastErrorPage` for the same thing, so I'm using one name, `lastBadStreamUrl`, everywhere.

I'm renaming the field plus every read and write of it: the declaration, the comparison inside `isNotLastBadHtml`, the assignment in the lookup callback, and the save and restore calls. The comment above the live-stream branch that names the field needs updating too. The bundle key "LastBad7Html" stays exactly as it is. Changing the key would lose the remembered URL for a state saved under the old key, and the sibling activities keep that key as well. I'm leaving the helper method's name alone for now. It's private, and renaming it adds more churn than the field rename needs. The field's doc comment already describes a URL, so it can stay.

This is a pure rename, so behaviour must stay the same. Things a test should pin down: a live item whose lookup returns empty gets remembered. Asking again for the same URI skips the lookup and shows the empty dialog. A null URI never counts as new. Across a save and restore, "LastBad7Html" still carries the URL. After the edit I'll search the project for any leftover reference to the old field name, for example from another class in the same package.